The briefing settings listener no longer builds: it reaches the route list through a `list` field on the menu listener, but that listener now holds the route list as `routeList`. Toggling UTC display and setting the briefing departure time should work again, with the UTC choice saved.

RouteSettingsListener handles two briefing callbacks. onHideUiChanged sets the UTC flag on the route list with RouteList.setBriefingShowUTC, then saves it through TimeDisplayPrefs.saveUtcSetting into the default shared preferences so it survives a restart. onDurationSet passes the chosen time to RouteList.applyBriefingDeparture along with the list's current UTC flag. Both reach the activity through `menuListener.list`, but RouteListMenuListener refers to its activity as `routeList`, as in `new Intent(routeList, AircraftList.class)`. So the reference points at a name that is no longer there.

I could add a `list` alias on the menu listener. That would leave two names for one object, and other classes in this area already use `routeList`, so I will point every access at `menuListener.routeList` instead. Nothing else about the behaviour changes: the order of applying and then saving stays the same, and the departure time still reads the flag that onHideUiChanged sets. Other callers that still use old RouteList or adapter names probably need the same check. A test should confirm that toggling UTC updates both the list and the stored preference, and that a departure time set afterwards uses that flag.